The /SiteClick link on the search page logs a click on a related site and then redirects to whatever url the request carries, whether or not that address is one of the category's sites. The redirect should only go to sites the current category's search page actually links, its "My links". Any other url should be handled like a missing url. The redirect's purpose is to track clicks on the category's own sites, not to forward to arbitrary addresses.

Today the handler reads name and url, logs the RelatedSite event when it has a category, and calls res.sendRedirect(url) whenever url is non-null. Otherwise it falls to the else branch, which the existing test shows ends up at "/". Nothing ties the url to the category. I want a small check that walks the user's site profile for cat_id, obtained via user_profile.getProfile(cat_id), in getSiteOrder() order. For each key it resolves the NamedSite, falling back to the folder profile from cat.getProfile() when the user profile has none, because that is probably how the search page itself resolves the entries it renders. A match is exact string equality with site.url. Matching on name instead would be easier to spoof and would not guard the address actually used. Re-rendering the page to collect links would be heavier than this.

Edge cases: a null cat or a missing user site profile means no match. A null folder profile just skips the fallback. Keys that resolve to nothing are ignored. Logging happens before the check and I leave it there, so an unmatched click is still logged but sends the user to "/". The test should first add Espresso to the Web category through /DoRelatedSites and then confirm the redirect still reaches it. It should also check that the same request with a different url lands on "/". The test name should change to say the redirect goes to a link of the category.